The DataStore-backed setting expects its key wrapped in the setting's own key type and takes a plain DataStore. Callers such as the app-version writer still pass raw Preferences keys and rely on named arguments and a value property. Keys and call sites need to line up again so the setting compiles and round-trips stored values.

Right now preferenceKey picks the typed DataStore key factory for the reified type, with Set and ByteArray among the mapped cases, and throws IllegalArgumentException for anything else. It then casts the result to Preferences.Key<T> and returns it unchanged. DataStoreSetting's constructor, though, takes a g4.e_2 as its key, and its dataStore field and parameter are moving from b4.k_2 to androidx DataStore. So a raw key can't be passed straight in. I'll keep the type dispatch and the unsupported-type exception exactly as they are, and wrap the cast key in g4.e_2 so the helper's return type is what the setting consumes. What g4.e_2 does internally is unclear, so I'm only treating it as the setting's key wrapper.

Callers also need updating. AppVersionWriter switches to positional arguments in the order dataStore, scope, key, default. It wraps appVersionKey the same way. It reads the value through flow().value cast to Int and writes with set(315). A test should check that a stored version below 315 becomes 315, that 315 or higher stays untouched, and that an unsupported type still throws.